MultiTypeHandler reaches into the Facebook SDK through opaque helpers such as u_2, h0_2 and their one-letter methods. Nobody reading the code can tell what it fetches: the shared preferences, the dialog host, or the Graph API version. I want these calls to use the SDK's real, named public entry points, with identical behaviour. The code should be readable, and it should stay in step with the rest of the project, which is being moved to the same named Facebook classes.

Today MultiTypeHandler calls u_2.a() to get a context and open the "com.facebook.AccessTokenManager.SharedPreferences" preferences. To build dialog URLs it calls h0_2.a(...). For handle types in control_type, the authority is "fb.gg" and the path is "/dialog/$handleType". Otherwise the authority is h0_2.p() and the path is prefixed with u_2.d(). From how they are used, these are probably the application context, a URI builder, the dialog authority and the Graph API version. Their names say none of that, and it is unclear what they are.

I plan to swap each one for its named SDK counterpart: FacebookSdk.getApplicationContext(), Utility.buildUri, ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion(). The imports change to match. Another file already switches its Facebook references to FeatureManager, Utility and FacebookSdk, so doing the same here keeps the codebase consistent. I am not rewriting the logic. The gaming-domain branch and the control_type check stay exactly as they are, and so do the preference name and mode 0. The change is purely a rename, not a redesign.

The risk is binding to a method whose semantics differ from the old one. I still need to check that buildUri takes the same (authority, path, Bundle) arguments, and that the version string has the same form as before, whether or not it starts with "v". A test should pin down the exact URI for a gaming handle type and for a non-gaming one, and check that the same preferences file is returned.